When some permissions are denied, the permission helper decides whether to end the request quietly by comparing only the size of the denied set with the size of the ignored set. If the counts happen to match but the permissions differ, a real denial is silently dropped and no dialog appears. Separately, a failed permission-activity launch with a null callback crashes while logging instead of reporting the failure.

After results come back, the helper checks that deniedPermissions is non-empty and that its size differs from ignoredPermissions' size before showing the denial handling (finishing right away when skipSettings is set, otherwise presumably prompting). The existing comment already admits that only sizes are compared. So a request where one needed permission is denied and one unrelated permission sits in ignoredPermissions ends without a dialog. What I want is "every denied permission is one we chose to ignore", and that is a set containment test: ignoredPermissions.containsAll(deniedPermissions), negated in the condition. This keeps the quiet exit when the denials are all ignored and also covers an ignored set that is larger than the denied one. I'll update the comment to say this.

In the launch path, both catch blocks call callbackIn.getName() inside the log message. When callbackIn is null, that throws inside the catch, and PermissionRequest.notifyResult(false, requestIn) is never reached. I'll guard the name with a null check and use an empty string, so the failure still gets logged and notified. Tests should cover equal-sized but different denied and ignored sets, a fully ignored denial, and a launch failure with a null callback.